Several test classes that use the shared MainScreen rule each carry their own @Before method just to call screen.signIn(). This is repeated boilerplate. Tests should be able to ask the rule for a signed-in user when they declare it, so each class no longer repeats that setup.

Today LiveTest, like IncomingTest, FuncPanelTest, ChatInputTest and CardActionsTest, creates the rule with `new MainScreen()`. Each then has a @Before `signIn()` that calls `screen.signIn()`. MainScreen is an ExternalResource. Its `before()` adds a user to the stub server and keeps the token in `userToken`. Sign-in only happens when the test class asks for it, so every class that wants a signed-in user has to copy the same few lines.

I'll give MainScreen a static factory, `signedIn()`. It sets a private `mSignedIn` flag, and `before()` calls `signIn()` once the user exists. I prefer this to always signing in, because other users of `new MainScreen()` may rely on starting signed out; that still needs a check. Order matters here. The flag has to be checked only after `addUser` has set `userToken`. As far as I know, JUnit runs rule `before()` ahead of @Before methods, so sign-in still comes before any test setup, the same as it does now. Once LiveTest stops using @Before, its `org.junit.Before` import can go. The existing tests are the check: they should pass with no other change.